When a player stops Bluetooth discovery and starts it again on the share screen, the phones found in the earlier run should not carry over. The list should start afresh, and tapping a row should send the trail to the phone that row shows. Today a leftover entry can sit in front of the newly found peer, so the first row may point at a stale device.

The existing share test starts discovery once, broadcasts ACTION_FOUND for mPeer, taps row 0 and reads the gamePlay XML off the socket. It never covers a second discovery run, so stale entries are not caught. My suspicion is that the start-discovery path appends to mBluetoothDevices and the adapter behind the ListView without clearing them first. If so, a device found in an earlier run stays at index 0. The fix is probably to empty the backing device list and notify the adapter each time discovery starts. Both need clearing, because the click handler probably indexes mBluetoothDevices by row position. I still need to check that against the activity.

For the test, I first broadcast ACTION_FOUND for a different device ("66:77:88:99:AA:BB"). Then I click stop_discovery and start_discovery, and after that mPeer is found. The catch is that the shadow hands out the same socket for every device. Tapping row 0 would therefore send successfully even if the wrong device sat there, so the successful send proves nothing about which phone was picked. The test has to read mBluetoothDevices through ReflectionHelpers and assert that index 0 is mPeer before the click. Reflection is clumsy, but it is the only place the chosen device is visible here.